When a particle bundle or song file fails to decrypt, the preview adapter logs the failure but then carries on as if it worked. It still appends the file suffix and sends the load message for a bundle that is not there. A failed decryption should stop that item's flow, so that no load message and no song part go out for a file that did not decrypt.

Right now tryDecryptFile wraps the decryptFile call in a try/catch that logs "File Not decrypted successfully!", prints the stack trace and returns normally. The method is declared throws Exception, and the static bridge decryptParticleFile passes that signature on. Yet no exception ever leaves it. So the caller's try block around decryptParticleFile in the click path, which runs when the getCategory() file is missing, never enters its catch. Execution falls through, the suffix is appended, and the load is sent regardless. The comments on both methods state this swallowing as the intended behaviour, which is exactly the problem.

The smallest fix is to keep the log and stack trace, then rethrow the same exception. The signatures already declare Exception, so callers compile unchanged, and the existing catch blocks become live. The alternative is to return a boolean and have every caller check it, but that duplicates the control flow that the existing catch blocks already express. I also need to correct the three comments so they say the failure reaches the caller.

I still need to check every other caller of tryDecryptFile and decryptParticleFile, probably the song path too. Each one should have a catch that skips sending, and none should swallow the exception silently or crash on it. A test should force decryptFile to fail and assert three things: the exception propagates, no load message or song part is sent, and no suffix is appended.